When compression or decoding fails partway through, ZipUnzipUtils still hands back a result built from whatever bytes were produced before the error. zipAndEncode(InputStream, String) returns a truncated archive, Base64-encoded, and decifer returns a partial stream. Callers cannot tell this from real data. Failures should be clearly signalled, consistent with the other zipAndEncode overloads, so corrupt payloads are not passed on.

Today zipAndEncode(InputStream, String) catches any exception from compressZip, prints the stack trace and carries on. It then Base64-encodes out.toByteArray(), so a read error after a few bytes yields a plausible-looking but truncated archive. decifer behaves the same way: its catch prints and falls through, and the finally only closes out, so the caller gets the bytes decoded so far. The fix is to return from each catch. zipAndEncode returns "", which the doc comments say the other overloads already give. decifer returns null, since it hands back an InputStream. I'm keeping the print-and-return style rather than rethrowing, so the public signatures and existing callers stay as they are. decifer's finally still closes out when the catch returns.

The Javadoc on both methods, and on zipAndEncode(File), has to change to describe the new contract. Callers of decifer probably need a look for null handling. A test should feed a stream that fails after a few bytes and expect "". It should also pass non-GZIP text to decifer with ENCODING_GZIP and expect null.